The Anexo H record codecs and validator address the five amounts of Quadro 5, section 2, by their own field names. These include the titular NIF and exempt-income names for lines 1A and 1B, the total, and shorter aliases such as NifA, IncomeB and the dependant names. The section bean only exposes the generic amount accessors and presence flags, so that code cannot read or write through the names it uses. Each of those names should reach the right amount, and every name for a field should report the same present/absent state. Whichever side records a field, the other side then sees it.

Today the section holds five amounts behind getAmount1 through getAmount5 and their setters, with presence tracked in hasAmount1 through hasAmount5. The screen works with those. The Anexo H codecs and validator talk about the same five positions under other names, and for some positions under several. Amount 1 is NifTitular1A and NifA. Amount 2 is RendIsento1A, IncomeA and Dependent1. Amount 3 is NifTitular1B and NifB. Amount 4 is RendIsento1B, IncomeB and Dependent2. Amount 5 is TotalRendimentos and Total. There are also partial setters for the 1A/1B fields. None of these names exist on the bean, so that code has nothing to call.

The accessors are simple delegations to the generic amount methods. I only provide the directions the callers need. IncomeA, IncomeB and the dependant names are read-only, and the Parcial names are write-only. Each setter also brings the flags into agreement afterwards, so a write through any name leaves the bean consistent.

The harder part is the presence flags. They are public booleans that both sides read and write directly. The quadro 10 bean only copies hasAmountN onto its other names. That works when the screen is the only thing setting flags. Here the codecs and validator may set hasNifA or hasRendIsento1A themselves, for example while decoding a record. A one-way copy from hasAmountN would silently undo that. So the synchronisation has to work in both directions, and to do that it must know which name actually changed. I keep a small array with each position's flag value as of the last sync. During a sync, if hasAmountN still equals the remembered value, I look through the other names in a fixed order and take the first one that differs. Otherwise the generic flag wins. The chosen value is then written to every name and to the remembered slot.

That rule decides the edge cases. If the screen flag and an alias both changed since the last sync, the screen flag wins. If two aliases changed to different values, the first in the order wins: the 1A/1B/total name before the short alias, and the short alias before the dependant name. The remembered values start as false, and so do fresh public booleans. A new bean therefore syncs to all-absent, and the first name set to true becomes the state of that position. Anything written directly to a public flag only spreads at the next syncFlags call.

Outside this class, the codecs and validator probably need to call syncFlags after they set flags directly and before reading them. The screen-side code may need the same before handing the bean over. That still needs a look at the callers. The sibling beans for other quadros are getting their own alias names in the same effort, but they use their own simpler flag handling.

A test should check that a true value set on hasNifA reaches hasAmount1 and hasNifTitular1A after a sync. It should check that setting hasAmount4 reaches hasRendIsento1B, hasIncomeB and hasDependent2. It should check that when hasAmount2 and hasIncomeA change in the same round, hasAmount2 decides. It should check that clearing a flag through an alias after an earlier sync propagates as well. Finally, it should check that each getter and setter reaches the amount at the right position, including the read-only and write-only names.